When a device connects, the home screen starts a background thread that stores the device image URL and caches a 50dp thumbnail for it. That thread reads the fragment's `searchImgUrl` field each time it needs the URL. If the field changes before the thread finishes, the stored URL, the download and the cache key can disagree, and a thumbnail can be cached under the wrong URL. Each run should work from one URL from start to finish. The same applies to the other home fragments that use this pattern.

Right now the lambda passed to `new Thread` reads `JLearbudsHomeNewFragment.this.searchImgUrl` several times. It reads it in `CacheUtil.setDeviceImg`, in the `TextUtils.isEmpty` check, in the `getBitmapByDeviceImgUrl` lookup, when building the `URL`, and again in `setBitmapByDeviceImgUrl`. Each read gets whatever the field holds at that moment. If something reassigns the field while the thread is waiting on the network, the reads drift apart. That something is probably a later device-info callback. The thread could download one image and cache it under another URL. It could also pass the empty check and then build a `URL` from a different value.

The smallest fix is to copy the field into a final local just before the thread starts and use only that local inside the lambda. That ties each run to the URL that was current when it was launched. Java lambdas also need the captured local to be effectively final, which the final `imgUrl` is. Locking around the field or making it volatile would not help: the problem is reading the field more than once, not memory visibility. Behaviour otherwise stays the same. An empty URL is still passed to `setDeviceImg`. A null decode result is still cached, and the thumbnail is still scaled to 50dp.

The same pattern appears in `JLearbudsHomeFragment`, `JLearbudsHomeFragmentDhf`, `SppLanXunHomeFragment` and `SppLanXunHomeFragmentDhf`, so I'll apply the same capture in each. A test should change `searchImgUrl` after the thread is created but before it runs. It should then check that `setDeviceImg`, the download and `setBitmapByDeviceImgUrl` all used the original URL.